The VAST ad-resolution code does not line up: the resolved-ad type and its builder constructor expect builder classes under different names from those the parse results provide, and stray unrelated imports break the build. The ad-parsing module should compile, with the inline and failed-wrapper result types named consistently with the resolution types that consume them.

Right now AdParseResult has two subclasses. InLineResult requires an InLine and throws through Validate.checkNotNull otherwise. WrapperFailure keeps only a failed wrapper's error and extension lists. Meanwhile AdResolution's resolved data class has a secondary constructor that takes AdResolutionBuilder.ResolvedAdBuilder and reads fields such as id, errorUrlTemplates and impressionUrlTemplates. Those names probably do not match anything the parse results actually expose. The parcel code in that file also leans on an unrelated `e.m` call and a ParcelHelper import.

I am renaming the parse results to ResolvedAdBuilder and ErrorAdBuilder so that they read as builders feeding AdResolution, and pointing the constructor at AdParseResult.ResolvedAdBuilder and its real field names. I could instead add an adapter class, but that would only duplicate the builder. The builder probably needs the Advertiser and Category types for the fields the constructor reads, so I am importing them here. In AdResolution, the sequence and list writes become plain writeInt calls: a presence flag followed by the value, and a size followed by the items. Every caller of the old class names, and the when branches over AdParseResult, still need a look.

Tests should cover several things. A non-InLine ad must still throw. ErrorAdBuilder must carry both the errors and the extensions. The resolved data must copy its list when built. A parcel round trip must hold for both a null and a non-null sequence.